The ad-complete and before-play callbacks are declared with event types that do not match what they report. Ad completion arrives as a `SourceNameEvent`, and before-play as a `CompleteEvent`. Listeners and dispatch code should use properly named, purpose-specific event types so implementers aren't misled.

Right now `AdCompleteListener.onAdComplete` takes a `SourceNameEvent`. `DefaultPlayerModel` implements it, reads `event.getSource()`, and sets its state to `MediaItem.PLAYING` for `AdSource.IMA_DAI` and to `MediaItem.COMPLETE` otherwise. `BeforePlayListener.onBeforePlay` takes a `CompleteEvent`, which is easy to confuse with real completion events. `AdDispatcher` casts the payload to those types for `AD_COMPLETE` and `BEFORE_PLAY`.

I want the parameter types to say what the events are. So the ad-complete callback gets an `AdCompleteEvent` that still exposes `getSource()`, and the before-play callback gets a `BeforePlayEvent`. The model's logic stays identical; only the parameter type and the import change. Because the interfaces change, every implementer must follow in the same step: `DefaultPlayerModel`, `PlayerController2`, `VolumeStreamController`, and the dispatcher's casts and comments.

The producers that build these payloads probably need a look too, since a mismatched object would now fail the cast at runtime. A test should fire `AD_COMPLETE` with each source and check that the model goes to PLAYING for IMA_DAI and COMPLETE otherwise.